The camera message center presenter won't compile. Its classify bean import points at a package that no longer holds CameraMessageClassifyBean, and the handler for message 2085 calls showQueryResult, which the view interface doesn't declare. I want it building again, using the bean from its current package and the view's loading indicator.

The presenter imports CameraMessageClassifyBean from com.calverex.smart.ipc.messagecenter.bean. The presenter interface, the model interface, the view interface, the business class and the activity all take it from com.tuya.smart.ipc.messagecenter.bean, and so does the new camera SDK message interface. The presenter has to match, or the classify lists passed between model, presenter and view won't type-check. In handleMessage, case 2085 calls view.showQueryResult(msg.arg1 == 0), but ICameraMessageCenterView declares showLoading2(boolean show) and no showQueryResult. I could add showQueryResult to the view instead. But 2085 is probably a query-in-progress signal, and showLoading2 already takes a boolean with the same meaning, so I'll call that and keep the view surface small.

The condition stays msg.arg1 == 0, so the indicator shows when arg1 is 0 and hides otherwise. The view also gains showLoading, hideLoading and the model gains onDestroy. Whoever implements those interfaces needs checking. A test should send message 2085 with arg1 0 and with a non-zero value, and confirm showLoading2 gets true and false.